The text-field input filter interface is called InputFilter2. The "2" suffix is meaningless and confusing, because callers and implementers such as SearchField, StaticLabelTextField and the filter objects must spell it that way. It should be called InputFilter everywhere, with the same filtering behaviour as before.

BaseTextField takes an inputFilter typed as InputFilter2, and the private onNewValue helper takes the same type. Edits go through that filter's apply with the new and previous TextFieldValue. The interface lives in app.ui.password and carries a nested NoneFilter. NumbersFilter, AlphanumericFilter, StripFilter, StripCharsFilter and MatchFilter all implement it. The "2" suffix probably dates from an older filter type that no longer matters, and it only adds noise. I'll rename the interface itself rather than add an alias, so there is a single name to use.

This is a pure rename, so nothing about filtering should change. I have to update every reference: the interface declaration and its nested NoneFilter, each implementing filter, the parameter types here, StaticLabelTextField's default of InputFilter.NoneFilter, SearchField's import and its nullable filter parameter, and StripFilterTest. Because InputFilter is also the name of Android's android.text.InputFilter, I'll check that no file imports both. After that, the existing test that NoneFilter returns the same value it was given should still pass unchanged.